The root object type is currently usable only as a type info, class info, host alias or model type. Envelopes also hand out node, element, component and change-context types, and the root object type should be usable as each of these, so callers get one shared descriptor.

Today ObjectType implements TypeInfo, ClassInfo, HostAlias and ModelType, and ObjectType.INSTANCE is the root object type that the core types hand out. The envelope contract now asks for getNodeType, getElementType, getComponentType and getChangeContextType, and the root descriptor cannot fill any of those slots. ComponentType is an empty marker interface, and I expect the other three views are markers as well. So the simplest fix is to have ObjectType implement all four. I could add a separate descriptor class for each view, but that would copy what ObjectType already keeps: super types, members by id and attributes. The class comment also needs updating to list every view the type now serves.

Engine object types now extend HandleType, not ObjectType, so they probably stop picking up these views. Their getters still need a check on what they return. A test should confirm that ObjectType.INSTANCE is an instance of each of the eight interfaces. It should also confirm that an envelope's new type getters can return that one instance.